The `ClickableText` overload that takes `composer`, `changed` and `defaults` still types its `fontWeight` parameter as `font.FontWeights`. Callers now import `font.FontWeight`, so this signature no longer lines up with them. The overload should accept the type callers use, so that call sites compile and resolve to it.

This `ClickableText` overload takes a `() -> Any?` click lambda, a `Long` colour, a font weight, a `Float` padding, and the `composer`/`changed`/`defaults` trio. It forwards through `k0.emit(composer)` to the plain `ClickableText`, passing `{ onClick() }`, `fontWeight.a` and `padding.dp`. The colour argument is not forwarded, as the doc comment describes. The problem is the parameter type. It is `font.FontWeights`, but callers such as `AuthScreenContent` now import `font.FontWeight` instead. An argument of that type would not match this signature.

The smallest fix is to change the parameter type to `font.FontWeight` and leave the body alone. I still need to check that `font.FontWeight` exposes the same `.a` accessor, and that `.a` yields what the inner `ClickableText` expects for `fontWeight`. I also need to search for any remaining references to `FontWeights`. A compile of the callers is the real test. A quick check should confirm that the clickable text still renders with the requested weight and padding.